The mini-player binding classes apply the recycler view's bottom padding through an unclearly named helper, c.l.o.h_2.d. They also cannot receive the mini-player state through the generic setVariable path. Bottom padding and variable binding should go through the standard data binding APIs, so layouts bind correctly and the code stays readable.

In executeBindings, this binding works out a pixel dimension from the mini-player's visibility. Its own comment notes that the value is already in pixels. It then hands that value to c.l.o.h_2.d, and what that helper does is unclear from its name. The intent is plainly to set the recycler view's bottom padding. The stock adapter androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom takes a view and a float, so I'll use it. That states the purpose and drops the odd dependency. The call stays inside the same dirty-flag check, 0x3L, so it still runs only when the state changes or everything is invalidated.

The class also has no setVariable override. Generic binding code that sets variable id 83 therefore does nothing here. I'll add setVariable so id 83 casts the value to MiniPlayerState and calls setMiniPlayerState; any other id returns false. The sibling bindings need the same treatment. Some of them also map id 32 to their own setter. A test should check that setVariable(83, state) returns true and leads to the padding update, and that an unknown id returns false.